The sync code in MainActivity that sends a cobranza to the server is hard to read. Local names are cryptic or near-duplicates: `libra` holds the cheque's librador, `filass` is the card cursor, and the send task is kept in a one-use `envio` variable. Anyone working on the cheque and card upload paths has to decode these names before they can follow the logic. Please rename them for what they hold and tidy the launch of the send task. The sync behaviour must not change. This is part of a wider naming cleanup that also covers the print screen.

In MainActivity, the method that prepares a cobranza for sending stores `codcobranza` in `codcobranza2` and opens a writable database through `AjerureSQLite`. It then creates a `SendCobranza` in a local named `envio`, whose only use is to call `execute()` once. Inside `SendCobranza`, the cheque branch reads four columns from a cursor. The fourth column is kept in `libra`, which is later bound to position 16 of the CHEQUERECIBIDO insert, the LIBRADOR column. Case "3" reads CODTARJETA and NUMTARJETA into a cursor called `filass`, probably named as a variant of the `filas` used in the cheque branch. That cursor is read on `moveToFirst()` and closed after the TARJETA insert.

Nothing here is broken. The problem is readability. `libra` looks like a word of its own rather than a short form of the column it feeds. `filass` is one letter away from `filas`, which is easy to misread when both branches sit in the same switch. I want names that state the content: `librador`, to match the column, and `tarjetas` for the card cursor. That fits `notas` in the next case. The `envio` local adds nothing, so I'll call `new SendCobranza().execute()` directly. I could go further and restructure the switch, add try-with-resources for the cursors, or parameterise the string-built raw queries. I'm leaving all of that for later. Mixing behavioural changes into a pure rename would make review harder. The same cleanup is happening in the print activity, where names like `gradoCursor` and `count` become `cursorEmpresa` and `consultaEmpresa`.

The edge to watch is completeness. Every reference to `filass` has to follow: the `moveToFirst()` check, both `getString` calls, and the `close()` after the insert. A missed one won't compile, so the compiler catches it. I also need to check that neither new name collides with anything already in scope inside the switch. I don't expect `librador` or `tarjetas` to collide, but the surrounding method needs a look to confirm. Parameter positions and the SQL text stay exactly as they are.

Testing shouldn't need new logic, only confirmation that the uploads behave the same. Syncing a cobranza paid by cheque should still write the librador value into LIBRADOR. A card payment should still insert CODTARJETA and NUMTARJETA from the first matching local row. That includes the case where no row matches, which keeps the empty-string defaults. The task should still launch exactly once per call.